Several unrelated types in the codebase share the names `Guard` or `ViewUtils`. In the chart window these are the contract-filter interface and the window's theme support class, and neither name says what the type does. The filter is easily confused with the GUI-tools `ViewUtils` class. Each type should carry a name that describes its role, so readers and imports stop mixing them up.

Today the chart window holds a static `acceptFilter` typed as `belvalio.chart.ViewUtils<Boolean>`. That interface has one method, `apply(MarketData)`, and its doc calls it a view's answer about one contract. The window also builds its theme support with `new Guard(this, this)`, where `Guard` is a `ThemeSupport` subclass in the chart package. Both names are reused elsewhere: `feature.error.Guard` is a report dialog, plot `Guard` is an `XYPlot` base, another `Guard` is a wheel listener, and there is a separate `ViewUtils` GUI-tools class. With all that reuse, an import or a reference can easily point at the wrong type. I am renaming by role. The interface becomes a function over `MarketData`, and the theme class takes a chart-specific theme-support name.

This is a pure rename, so behavior stays the same. The constructor arguments and the `apply` contract keep their form. In this file I only need the import, the field type and the constructor call. `AcceptFilter`, `ContractMatcher.matches` and the other uses of the renamed types have to be updated along with it. Any remaining references across the project still need a look. Compiling the whole project is the real check here, and existing chart-window tests should pass unchanged.